The state badges on match and event screens don't line up with the rest of the app. The small win, escape and loss marker for a match result uses a different image from the result background in the match-history list. The badge for an event in the discover list shows separate "registering" and "registration closed" images, when users only need to know whether the event hasn't started, is ongoing, or has ended. Events I've signed up for should show a "registration successful" badge while registration is open or closed. Otherwise they should look the same as in the discover list.

The result-icon helper in Constants maps result 0 or 4 to icon_win, 2 or 3 to icon_escape, and anything else to icon_fail. These are standalone icons and differ from the backgrounds the match-history list uses for the same outcomes. I'll keep the result-code mapping exactly as it is and only point each branch at game_result_win_bg, game_result_escape_bg or game_result_fail_bg. I'll add a comment saying this identifier intentionally reuses the history-list background.

The event side is more tangled. getFindSaishiResultIconValue special-cases STATE_BAOMING and STATE_BAOMING_END with their own drawables and falls back to a private getSaishiStateIcon. That helper maps STATE_BEFORE to "before", STATE_START to "ing", and everything else to "end". The problem with that fallback is that unknown states end up shown as finished. I'd rather check STATE_START and STATE_END explicitly and let everything else, including the two registration states and STATE_BEFORE, fall to zhandui_game_state_before. That matches the idea that anything before the match starts counts as not started.

getMySaishiResultIconValue then only needs to cover the two registration states with icon_baoming_success and delegate the rest to the discover version. With that, getSaishiStateIcon has no purpose and goes away. The saishi_state_* drawables and the old icon_* result drawables may become unused. I need to grep for other references before deleting resources, and confirm that the new drawables exist at a size that suits where the icon is shown.

A test should check each result code from 0 to 4 plus an out-of-range value. For events it should check every UnproGame state in both methods, making sure the registration states read "before" in discover and "success" in my events.